The track list adapter is hard to read. Its loops and overridden methods use meaningless names such as `i` and `i2`. In the grouping code that inserts header rows, the outer loop walks the group keys and the inner loop walks the tracks, but the names don't say which is which. The adapter methods take a list position, yet the parameter only says `i`. I want the names to state what each value is, so the header logic and the selection and checkbox wiring are easier to follow and safer to change. Behaviour must stay exactly the same.

The adapter builds grouped lists by inserting header rows. For each lowercased key, it scans the items and reads the artist, album, album art URL or source URL, depending on `field` being 1, 3, 4 or 5. At the first item whose value matches the key ignoring case, it inserts a copied Track whose albumId holds the original-case value, then breaks. The outer counter is `i` over `keys` and the inner is `i2` over `items`. Both are used as indices into lists, and `items` changes during the loop, so confusing them is easy. An `items.add(i, header)` in place of `i2` would compile and quietly put headers in the wrong place.

The BaseAdapter overrides `getItem`, `getItemId` and `getView`, plus `toggleSelection`, all take an `int i` that is really a position in `filteredItems`. `getCount` also uses a local `i` that is really the size it returns. None of these names tell the reader anything, and the checkbox code in `getView`, which calls `setTag(i)` and passes `i` to `Mp3SelectionListener`, reads worse than it needs to.

I'll keep this to a pure rename: key index and item index in the nested loop, `position` for every adapter method and for `toggleSelection`, and a count name in `getCount`. Using `position` matches the framework's own naming for these callbacks. I'm deliberately not restructuring anything, even though some code invites it. The header loop could be rewritten around a map, and the track tag on the checkbox is overwritten right after it is set, as the existing comment says. Mixing those changes into a rename would make the rename hard to review and could change behaviour, so they wait for separate work.

Since only local and parameter names change, the semantics stay the same. `getCount` still falls back to zero when `filteredItems` is null and still swallows exceptions. `getItem` still returns null and prints the stack trace for a bad index. `getItemId` still delegates to the item's hashCode. Header rows, those with a non-empty albumId, are still never added to or removed from the selection by `toggleSelection`. The only risk is a missed or mismatched occurrence, for example leaving one `i2` in the body or swapping the two loop indices. I'll go through every use in each method body so that each name refers to the same variable as before.

Parameter names in Java don't affect callers, so nothing outside this file needs to change. The `Mp3SelectionListener` constructor still receives the adapter and the same int. Whatever names it uses internally are its own business, though it probably deserves the same treatment later.

A test should show the rename is neutral. Given tracks with artists A, A, B grouped by artist, the result should be a header for A, then A, A, then a header for B, then B, with each header's albumId in the track's original case. `getCount` should return zero when the filtered list is null, and `getItem` should return null for an out-of-range position. Toggling a header row should not change the selection, while toggling a track row should add it and toggling it again should remove it. Before and after the rename, these should give identical results.